The loaded-musket item class spells out several classes by their full package names inside method bodies. These are the registry used to register the item, the creative tab it is placed in, and the math helper the shot entity uses to turn its bounding-box corner into block coordinates. This makes the code harder to read than it needs to be, and it does not match the style used elsewhere in the mod, where sibling item classes are being tidied the same way. I want the same clean-up here, with no change to how the musket or its shot behaves.

The item constructor sets the stack size and the unlocalized name. It then registers the item and assigns it a creative tab, and both calls write out the full package path of GameRegistry and CreativeTabs. Further down, the shot entity's update method computes i, j and k by flooring the bounding box's minimum corner plus 0.001, and each of those three lines spells out MathHelper in full. None of the three classes is imported, so every use carries its whole path. Other files in the same clean-up are shortening the same spots. The lead compound bow and the life fruit classes, for example, now import what they use.

The plan is to import net.minecraft.creativetab.CreativeTabs, net.minecraft.util.MathHelper and net.minecraftforge.fml.common.registry.GameRegistry at the top, and use the short names at each call site. I could leave MathHelper qualified because it appears only in the entity code, but doing all three keeps this file in line with the bow class, which imports MathHelper too. I will add each import in its alphabetical place among the existing ones so the block stays ordered.

I need to check that nothing else in the file or its package already uses those simple names. A local class or another import called GameRegistry, CreativeTabs or MathHelper would make the short name point somewhere else, or fail to compile. The arguments must stay exactly the same: the "musketLoaded" registry name, the field_78037_j tab, and the + 0.001 nudge before func_76128_c. Then the flooring still treats a corner at 4.9995 as block 5 and -0.5 as -1, as the existing comment says. A test only needs to show that the project compiles, and that the musket still registers under the same name in the same tab. Its shot should also still disappear next to a non-air block exactly as it does today.